TaskRunnable3 cannot be built as it stands. Its branches for kinds 0, 3, 7 and 8 depend on types the project does not provide: the layout controller and its constraints, the mpv command bridge, the float animatable and the outgoing payload. Nothing in the project creates those kinds. I want the class to compile without them. Their bodies should be kept elsewhere for reference, not deleted. If one of those kinds is ever invoked, it must fail loudly with a clear message. It must never fall into the default branch that writes theme, items and tags.

Today invoke() switches on id. Case 0 calls LayoutController.applyLayout. Case 3 runs onDone, sends text through NativeMpvBridge and posts an Info message on the RoomViewmodel. Case 7 rebuilds an AnimatableFloat's TargetBasedAnimation, but only when the initial or target value has changed. Case 8 runs onDone and then launches an MpvSuspendBlock in the view model's scope. Those four branches reference LayoutController, LayoutConstraints, NativeMpvBridge, AnimatableFloat, OutgoingPayload and related types that do not resolve in the project. That is what stops the class from compiling, while kinds 1, 4 and the default branch are fine.

I will move the four bodies unchanged into a separate holder class that documents these kinds, so the logic and its comments are not lost. I will keep TaskRunnable3 itself compiling. Simply deleting the cases is not enough. The comment in the switch says any unlisted id falls to default, and default casts first to ThemeStateHolder and writes extras. An id of 0, 3, 7 or 8 would then throw a ClassCastException, or worse, write into state it has no business touching. I will add an explicit case 0, 3, 7 and 8 that throws an IllegalStateException. Its message names the kind and the holder file. Its position after default does not change matching in Java. I also do not want stub versions of the missing types, because they would make up behaviour nobody has defined.

The throw sits inside the existing try. The catch of Throwable rethrows unwrapped, so callers see the IllegalStateException directly. Kinds 1, 4 and the default branch keep their current bodies, along with any other cases I leave alone. Imports that only the removed branches used, such as BuildersKt, ViewModelKt, CoroutineStart, EmptyCoroutineContext and TargetBasedAnimation, probably become unused and need a look. I also need to check whether anything still refers to these kinds by id.

A test should construct TaskRunnable3 with each of ids 0, 3, 7 and 8 and check that invoke() throws an IllegalStateException. The message should be "kind <id> is left out (TaskRunnable3LeftOut.java)", with the id filled in. The test should also check that ids 1 and 4 still behave as before, and that an id with no case still reaches default and sets the holder's extras to the tags.